The Repository base class builds its JSON parser and parses API error bodies through an opaque wrapper, `yj.j_2` and its method `c`. It is unclear what that wrapper is. The code should use the standard Gson API directly so that error-body parsing is readable and maintainable.

Right now Repository keeps a `@PublishedApi internal val gson` built from `j_2()`, imported from `yj`. In the HttpException branch it reads the response's error body as a string and calls `gson.c(it, Resource.ApiError::class.java)`. It falls back to `Resource.GenericError` when any step yields null, and also when parsing throws. Judging from the call site, `c` behaves like `fromJson`, but the names hide that. I would rather depend on `com.google.gson.Gson` directly than keep or rename the wrapper. The field stays `@PublishedApi internal` because, as its comment says, it is reached from bodies inlined into callers. The null fallback and the catch around parsing stay as they are.

Other files that still import `yj.j_2` or call its short method names probably need the same switch, and the wrapper may be droppable afterwards. A test should pin down three cases: a valid error body becomes ApiError; an empty or missing body gives GenericError; malformed JSON also gives GenericError.